The observer wrapper in androidx.lifecycle is hard to follow. It talks to a value holder named o_2, through a field c and methods e(), f() and c(), and it takes an observer of type v.b_2. Nobody can tell from these names which counter is kept or which hook fires. The wrapper, holder and observer should read in plain LiveData terms, with the same behaviour as today.

Today ObserverWrapper holds a v.b_2 observer, a version starting at -1, an active flag and an o_2 holder. setActive returns early when the value does not change, which keeps the counter balanced. Otherwise it adjusts the holder's c by one. It calls e() on the zero-to-one step and f() on the one-to-zero step, and on activation only it calls c(this) to deliver any newer value. The behaviour is fine. The problem is the opaque names: c is both a field and a method on the same class, and the comments must explain what e and f mean.

I'll rename across the files: the holder becomes LiveData, with activeCount, onActive, onInactive and considerNotify, and the observer interface becomes androidx.lifecycle.Observer. The wrapper's field becomes liveData. I'll also drop the local alias in setActive, since reading the field directly is clearer. The logic stays identical, including the early return and the order of the hooks. Every subclass and test that overrides e/f or reads c has to be updated. The existing test should keep pinning down that repeated setActive calls do not double-count, that activeCount goes to 2 and back to 0, and the exact order of the hook calls and deliveries.